The session reporter's method names do not say what the methods do, and that keeps misleading people who read the ad loading and bidding code. The method that looks like it returns device information is actually used to make a fresh identifier for bid requests, impressions and per-load cache entries. The reporting methods have vague or numbered names that hide which event each one records: scene, position failure, bid result or config request. Every caller should use names that match each method's purpose, with no change in behaviour, so that call sites can be read and reviewed correctly.

Right now AdLoadController calls AdSessionReporter.getDeviceInfo() in three places. It does this when it assembles a result in notifyResult, when it handles the bottom ad result, and at the start of a load where the value becomes adSource. In each case the returned string serves as a key for getSlotCache, or is handed on as a session identifier. The bidding clients use the same method too. BidSourceAdapter calls it twice, once for bidRequest.bidId and again for imp.impId, and CsjBiddingClient uses it as the request id. Two separate calls feeding a bid id and an impression id only make sense if each call probably yields a new unique value. Nothing about that usage is device information, so the name misleads anyone who reads it, and it could tempt someone to cache the result as if it were a stable device property.

The reporting methods have the same problem. reportPair is called with a position id and a scene just before loader.show, so what it records is the scene. reportFull2 shows up in three failure paths in AdLoadController, each one fed a report object that carries the config holder's extras, so it really records a position-level outcome. In BaseAdLoader, reportEvent gets a boolean plus a price, true with the floor price on one path and false with the win price on the other, which makes it a bid report. AdConfigManager2 calls measureOnly on a SessionRecord after a config request succeeds and again after it fails, with the width set to 0 or -1, so it reports the request. I plan to rename the methods to newId, reportScene, reportPosition, reportBid and reportRequest.

I am choosing a plain rename over alternatives the code might suggest. One option is to leave getDeviceInfo in place and add a wrapper. That keeps the misleading name alive, and new callers would keep reaching for it. Another is to rename the local variables as well, since deviceInfo and str still hold the id at the call sites. That would be tidier, but it widens the change, so I am keeping the method rename separate and leaving the locals alone. The method bodies in AdSessionReporter must stay exactly as they are. This is meant to carry no behaviour change, so I need to confirm that nothing inside the reporter depends on its own method names.

Every call site across the project has to move together. That covers AdLoadController, the two bidding clients, BaseAdLoader, AdConfigManager2 and whatever other callers a project-wide search finds. I also need to check for anything that looks methods up by string name, such as keep or proguard-style configuration or reflection, because a name lookup would fail quietly at runtime instead of at compile time.

Tests should show that behaviour is unchanged. Two consecutive calls to the id method should return distinct non-empty values, which matters because the bid id and the impression id come from separate calls. Each report method should still be invoked with the same arguments at the same points: the scene before show, the position report on each failure path, the bid report with its true or false flag, and the request report on both config outcomes.